When a war ends, by surrender or otherwise, the same two sides can declare war on each other again at once. That lets a loser's terms be undone or a beaten enemy be hit again straight away. Every war's end should impose a truce lasting three days. During that time the command table should show the time left and refuse a new declaration, and it should allow declaring again once the truce runs out.

Today GOTWarService.end grants any terms to the winner and removes the war. It also sets the diplomatic relation between the attacker and defender pacts back to PEACE and ceases their battles. GOTDiplomaticRelationState already stores a truceUntilGameTime and exposes a getter for it, but nothing can set it. So ending a war never records a truce. I'll add a setter and have end() stamp now + 72,000 ticks, which is three days, through a TRUCE_TICKS constant. Doing this inside end() covers every path that ends a war, whether surrender, white peace or a win, with no per-path changes. The declaration check and the command-table UI probably also need to read the truce. That includes the "Truce remaining" readout and a disabled "Truce Active" button, and I still need to look at those.

The command table test should continue past the surrender. It should check that the screen shows "Truce remaining: 1h 0m" and that the Truce Active button can't be pressed. A raw declare packet sent to the server should still be refused with the "truce still in force" chat message, so the rule holds on the server and not only in the UI. After that the test advances game time by 72,000 ticks and ticks the client so it syncs. Declaring war must then succeed.